In the message center list, a row without a plain http link can show up blue and clickable after scrolling, because it still carries the link of an earlier message. Messages without a keyList that arrive on later pages also fail to draw properly. Both should behave like first-page rows.

In getView, when the message content holds a plain http link, I set a tag on hander.info, colour it blue and attach a click listener. Nothing resets these when there is no link. A recycled convertView therefore keeps the previous row's tag, colour and listener. I will add an else branch that clears the tag, sets the text colour to 0xFF555555 and removes the listener. Resetting everything before the check would also work. The else branch keeps each state tied to its own condition and leaves the link path alone. A test should scroll a mix of link and no-link rows and check that no-link rows are grey and do nothing when tapped.

In the paging loader, optString("keyList") returns an empty string when the key is missing. setItem then fails to parse it and throws a JSONException, which getView catches. getListInfo already falls back to null, and setItem hides the key rows for null. I will pass null as the fallback here too, so both load paths use one convention instead of teaching setItem about empty strings. A test should load a second page with an item that lacks keyList and check that its key rows are hidden and no exception is thrown.